In the comment screen fragment, two local values have single-letter names that say nothing about what they hold. One is the listener passed to the color picker dialog in the comment editor setup. The other is the theme accent color used to highlight the selected public or private option in the visibility dialog. Anyone reading or changing this code has to trace back to the declarations to learn what `c` and `q` mean. These should get descriptive names so the code reads on its own. Nothing the user sees should change.

In `renderCommentEditor`, an anonymous `ZDColorPickerDialogListener` object is stored in a local called `c`. Much later in the same function, in the `onProgressChanged` callback, it is passed to `ZDColorPickerDialogFragment.newInstance(101, newProgress, c)`. With that many lines between the two uses, a one-letter name gives no hint of what is being handed to the dialog. In the visibility dialog code, `q` holds `getThemeColor(requireContext(), AttrRes.colorAccent)`. It is used for the 7% alpha background through `withAlpha(q, 0.07f)` and for the private icon tint. The existing comment there already speaks of "the accent color", so the name should say the same thing.

My plan is a pure rename: `c` becomes `colorPickerListener` and `q` becomes `accentColor`. Every reference changes with its declaration. Both are locals inside a single function, so nothing outside that scope depends on the names.

I also notice that the public-icon branch still calls `getThemeColor(requireContext(), AttrRes.colorAccent)` again instead of using the stored value. Switching it to `accentColor` would be harmless and would read well. I am keeping this step to a rename only, though, so behavior and call patterns stay exactly as they are. That cleanup can be a separate small follow-up.

I still need to check that no other local or member in these scopes is already named `colorPickerListener` or `accentColor`, because a clash or a shadowed member would quietly change which value gets used. The compiler will catch a missed reference, since the old names will no longer resolve. Nothing new needs testing. The color picker should still open from the progress callback and still report picked colors. The private and public options should highlight exactly as before. Any existing UI checks on that dialog should pass without changes.